The post result screen and the related share-poster binding classes look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, and the other files that reference these ids are changing the same way, so these references probably do not resolve and the build breaks. The screen needs to find its views again: the close button, the two share buttons, the cover, the tips text and the sign guide. Its click handling also has to match the same ids, so that sharing, closing and saving the cover keep working.

Right now PostResultActivity does every lookup in initView through R.ViewIds: the root, the two share layouts, rl_bg, the cover, the close icon, tv_tips and sign_guide. Its onClick compares v.getId() against the same R.ViewIds constants to pick one of four branches. The generated bindings, such as PostActivityPostResultBinding, BaseActivitySharePosterBinding and BaseActivityAssistedFissionSharePosterBinding, also assign id from R.ViewIds before each findChildViewById. Android generates view ids as R.id, and the related files are switching to R.id too. So R.ViewIds is probably a name that no longer exists or was never generated, and none of this compiles.

The fix is to point every reference at R.id with the same resource names, in both lookups and click comparisons. I could add an alias class called ViewIds that forwards to R.id, but that only hides the mismatch. I also prefer to keep onClick as an if/else chain over switching to a switch statement. In library modules R.id fields are not compile-time constants, so a switch on them fails. The if/else form already works with that.

Behaviour should not change beyond compiling. The 100 ms double-click guard on the shared static DOUBLE_CLICK_TIME stays as it is. So do the Tracker.Article.shareEssay calls, and the close and storagePermissions branches. The bindings keep the same lookup order and the same missingId break. That means the first missing view is still the one reported, and the cast of rootView to LinearLayout still throws ClassCastException on a mismatch. I am changing only the id source, not the names. So each name still needs a look in the layout XML, especially viewstub_share_pic3 and the assisted-fission ids, which I can check against their layouts. Other files that still use R.ViewIds also need the same edit, and a project-wide search should turn them up.

Tests should check a few things. The activity inflates and finds all views without null. Tapping each share button fires its tracking once within the 100 ms window. The close icon closes the page, and the cover tap requests storage permissions. For the bindings, a test can bind a layout missing one id and assert that the error names that id.